The booked-examination search list binder is written against types and members with unclear names: a request type `a.e`, a holder type `RecyclerView.w`, and holder members `e()` and `a`. It also imports a `ViewUtils` from a package the rest of the search-list code is moving away from. As a result it no longer lines up with the shared list contract the other search-list binders are being brought onto. The binder should compile against that contract using the standard RecyclerView and OkHttp types. Loading, binding and click behaviour should stay exactly as they are.

Today `BookedExaminationBinder` extends `BaseProvider<BookedExaminationDataBean>.ListListener`. `requestPage` returns an `a.e`, and `bindNormalViewHolder` and `createNormalViewHolder` use `RecyclerView.w`. The row position comes from `holder.e()`, and the row click listener goes on `holder.a`. These names say nothing about what they are. They probably no longer match what `ListListener` declares, since the follow-up, dictionary, coupon and integral lists are all being moved to `okhttp3.Call`, `RecyclerView.ViewHolder` and `getAdapterPosition()`, and the follow-up and dictionary lists also to `itemView`. If this binder stays as it is, it diverges from the shared contract and probably stops compiling.

The fix is a straight signature and member swap. `requestPage` returns `okhttp3.Call`. The two holder methods take and return `RecyclerView.ViewHolder`. The data item is looked up via `holder.getAdapterPosition()`, and the detail click goes on `holder.itemView`. The import also points at `com.garrolor.util2.ViewUtils`, matching the dictionary binder. I considered keeping the old names behind an adapter or shim layer, but the sibling binders all switch directly. A thin compatibility layer would just keep the unclear names alive.

Behaviour has to stay the same. Exactly one of keyword and ID card is still sent, via `validateIdCard`. The package icon still shows only when `getPackagetype() == 1`. An empty or null `flagStr` still hides the signed icon. Canceled rows still get a null cancel listener, so a recycled holder doesn't keep a stale cancel action. `getAdapterPosition()` can return `NO_POSITION` during layout changes; the old `e()` call probably had the same semantics. That edge case is worth a look, but I'm not adding handling in this change.

Other places still need a look. I need to confirm that `BaseProvider.ListListener`, `BookedExaminationViewHolder`, and the `loadBookedExaminations` return type all agree with the new types, and that `util2.ViewUtils.setText` has the same signature. A test should pin down that a bound row shows the right name, gender, phone and icons for its adapter position. It should also check that tapping the row opens the detail screen, and that the cancel button has no listener on canceled rows.